GlideRequest is meant to keep builder chains typed as GlideRequest, but its overrides use unclear single-letter names (a, b) and return plain RequestBuilder. Callers using the usual apply, load and clone calls therefore get a RequestBuilder back and lose the subclass type mid-chain. clone also returns Object and declares CloneNotSupportedException. The wanted result is for apply, load (Object and String) and clone on GlideRequest to return GlideRequest<TranscodeType>, so chains stay typed without casts and copying a request needs no checked exception.

Today GlideRequest overrides a(RequestOptions), a(Object), a(String) and b(), each returning RequestBuilder and forwarding to applyOptions, loadModel, loadString and copyRequest. Those named methods call super.a or super.b and cast to GlideRequest<TranscodeType>. A separate clone() returning Object also calls copyRequest. Anyone calling the builder's apply, load or clone does not go through these overrides in a way that keeps the GlideRequest type, which is the stated purpose of the class.

I rename the overrides to apply, load(Object), load(String) and clone, with covariant return type GlideRequest<TranscodeType>, and point the named helpers at super.apply, super.load and super.clone. The separate b() override goes away, since clone now does its job; clone drops the Object return and the checked exception. I keep the pattern of override forwarding to a named helper that calls super, rather than having each override call super directly, to match the other generated classes. The helpers must call super explicitly. A call through this would reach the override again and recurse forever.

The companion classes need the same treatment: GlideRequests should expose as, load, asBitmap and asDrawable returning GlideRequest, and GlideOptions should use the real option names. Tests should check three things. Chaining apply, load and clone yields a GlideRequest. load(String) reaches the String overload, not the Object one. clone returns an independent copy without throwing.